In TransitionRunLambda, the field `callback` actually holds the graphics-layer block passed to `placeWithLayer`. Also, the lambda parameter is named `x`, which collides with the local `x` offset in the placement branch and makes the code confusing to read. Rename both so the names say what the values are, with no change in behaviour.

TransitionRunLambda has two kinds. For kind 0 it treats its argument as a PlacementScope. It sums the packed halves of `target` and `to` into local `x` and `y`, then calls `placeWithLayer` with `callback` cast to `GraphicsLayerScope.() -> Unit`. For any other kind it casts the argument to a ContentDrawScope, draws the content, and then draws `from` as a GraphicsLayer. The lambda parameter is called `x`. The local `x` computed in the kind-0 branch shadows it, so the `x` passed to `placeWithLayer` is easy to misread as the scope. `callback` is also vague, because the only thing it ever holds is a layer block.

I'm renaming `callback` to `layerBlock`, which matches how `placeWithLayer` uses the value. I'm renaming the parameter to `p1`, like the other Lambda subclasses in this group that use `p1`/`p2` in `invoke`. That removes the shadowing instead of hiding it behind another local name. `layerBlock` is a public constructor property, so any callers that read `.callback` or pass it as a named argument still need a look. The change is purely a rename, so existing behaviour tests should pass unchanged. They should pin that the kind-0 offsets are summed per half, and that kind 1 draws the content before the layer.